Some local names in the recharge top item view binder don't match the project's Java naming conventions. The sign-in config value uses snake_case (`sign_hot`), and the intent that opens the inner splash screen has an unclear name (`charBao`). These should become readable camelCase names so the binder is consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now the binder reads `data.getSign_hot()` into a local called `sign_hot` and passes it through `StringUtil.format`. Only a non-empty result is written to `AppPrefs` under "KEY_SIGN_RMB_COUNT"; an empty one keeps the last saved value. In the click handler, the `chb_img` branch builds an `Intent` for `InnerSplashActivity` named `charBao`, puts `EXTRA_TYPE` 3 in it and starts it. Both names read poorly. `sign_hot` breaks the camelCase convention, and `charBao` means nothing to a reader. I'll rename them `signHot` and `intent`. Since `intent` is local to that branch, it doesn't clash with anything in the neighbouring branches.

This is a pure rename. The getter `getSign_hot` lives on the data model and probably maps to a server field, so I'm leaving it alone; renaming it would reach into other files and possibly the serialization. The prefs key, the extra value 3, the empty-string check and the `adView.loadAd` call on every bind all stay as they are. Similar cleanups are going into other classes alongside this one. No new test is needed, but the existing behaviour is what to check: an empty formatted value must not overwrite "KEY_SIGN_RMB_COUNT", and tapping `chb_img` must still launch `InnerSplashActivity` with `EXTRA_TYPE` 3.